In a group chat, once a message has been recalled, the text rows that later reuse its list row as you scroll can come up broken. The message text, avatar, expert badge or sender name may stay hidden, so a normal message appears blank or nameless. Every ordinary text message should always show its text and sender, however the list recycles rows.

In ChatTextHolder, the recalled branch hides the message text, avatar, expert badge and display name, then shows the date view with "该消息已被撤回". The normal branch never turns those views back on. Because RecyclerView reuses holders, a row that once held a recall notice keeps the hidden views when it is bound to a plain text. I could restore visibility when the holder is recycled, but the simplest fix that keeps the logic together is to set mMsgTv, mAvatarIv, mExpert and mDisplayNameTv back to VISIBLE at the start of the else branch. That undoes exactly what the recalled branch hides. The timestamp stays governed by CheckTimeIntraUtil.shouldShowTime as before.

The test extends the existing recall case in IMChatActivityTest. After the recalled message shows up in the reopened activity, member "2" sends twenty more texts. I then walk the adapter newest-first, skipping the last position, which is the recalled message. At each position I scroll, measure and lay out the list at 1080 wide by the screen height. That keeps only a screen's worth of holders alive, so reuse really happens. For each row I assert that the text is visible and reads "第N条" in order, and that the sender name is visible and reads "足球迷".